The home-screen widget builds its level line ("第 N 级 · name") from the learn snapshot's level. Elsewhere the app now models the six careful-reading levels as a single enum that the learn snapshot decodes into. The widget still expects the old learn-level type, so it no longer matches what the snapshot holds. It should read the current level type and show the same number and short name.

In the dispatcher's widget branch, `learnSnapshot.level` is held in a `LearnLevel` local. `str6` is built from `level.number` and `level.label()`. `LearnSnapshot.level` is now typed as `CarefulLevel`, which the snapshot decodes through its serializer. The other screens that show the level line, like the unit lesson builder and the training page, are switching to it as well. `CarefulLevel` exposes the wire number as the `level` field and the short name through `title()`. So the old import, field and method no longer line up with what the snapshot hands over.

I'm only retyping the local, swapping the import to `app.training.CarefulLevel`, and building the string from `level.level` and `level.title()`. I'm not adding an adapter back to the old type, because the rest of the app is moving off it. The "第 … 级 · …" formatting stays unchanged, and so do the surrounding stage, unit and week logic.

A check should confirm that a snapshot whose decoded level is, say, Circle produces "第 2 级 · 圈准" in the widget. That is the same text the lesson builder shows. Any remaining references to `LearnLevel` probably still need a look.